The notification settings screen's view binding class does not use the ButterKnife library. It calls lookup and cast helpers from a separate `binding.ViewBindingUtils` class that is not part of the library. The sibling settings view holders (email, infobrief, main activity) have the same mismatch. The view holder side also does not match the library's documented API.

These bindings should work against the real ButterKnife dependency, so the settings screens compile and bind their checkboxes reliably. A missing or wrongly typed view should still fail early with a message that names the field.

Right now `NotificationSettingsViewHolder_ViewBinding` looks up four checkboxes: boards, threads, blogs and messages. For each one it calls `ViewBindingUtils.findRequiredView` with the source view, the resource id and a description such as "field 'boardsCheckbox'". It then calls `ViewBindingUtils.castView` to turn the result into a `CheckedTextView` and assigns it to the target. The class is an `Unbinder`, but its helpers come from the `binding` package instead of ButterKnife. That is the core problem: the binding code depends on a helper outside the library it claims to follow.

The smallest correct fix keeps the explicit binding class exactly as it is, with the same ids, field descriptions, order and target class. Only the owner of the two helper calls changes, to `butterknife.internal.Utils`, which I expect to offer `findRequiredView` and `castView` with matching parameters. I could instead rewrite the lookups as plain `findViewById` with my own null and type checks. That would lose the consistent field-naming error messages and drift away from how the library's own binding classes look. So I prefer the library helpers. A missing view, or one of the wrong type, should still fail at construction with a message that names the field. The unbind path is not touched.

This cannot stay local to one file. The email, infobrief and main activity `_ViewBinding` classes use the same helper and need the same swap. In `NotificationSettingsViewHolder`, the `@BindView` annotations carry no ids, so each needs its resource id. The bind call `ButterKnife.a(rootView, this)` should become `ButterKnife.bind(this, rootView)`, which takes the target first. The binding has to run before the font and click-listener setup, because the fields are null until then. The font helper and `NotificationType` imports in that holder also move: to `b6.FontHelper` with `applyFont`, and to `w7.NotificationType`. The package names there are unclear, but those are the types the code should use. I still need to check whether anything else references `ViewBindingUtils`.

A test should inflate the notification settings layout and construct the holder. It should then assert that all four checkbox fields are non-null `CheckedTextView`s with click listeners set. A second test should use a layout with one id missing and assert that construction fails with a message naming that field.